The texture lookup helpers getTexturePng, getTextureJpg and getTextureRegion in GdxFrame each store their lookup result in a local variable `img` only to return it on the next line. I'd like them tidied into direct returns so they are easier to read. Callers should see no change in behaviour.

Each of the three static helpers does one lookup and returns it. getTexturePng and getTextureJpg call assetManager.get on the name with ".png" or ".jpg" appended. getTextureRegion calls atlas.findRegion. All three first assign the result to a local `img` and then return that local. The temporary adds nothing: nothing inspects or changes it before the return. It only makes a one-line accessor take two lines.

I will return the lookup expressions directly and keep the signatures and the public static modifiers as they are. Callers elsewhere should need no changes. The generic return of assetManager.get still has to infer Texture from the method's return type instead of from the old typed local. That should compile the same way, but I'll confirm the build. A missing asset or region behaves exactly as before. No new test is needed beyond the existing code still compiling and loading textures as it did.